Runtime permission checks for storage, the microphone and camera, and phone state go through a project-local compat helper in `compat.core.content` rather than the standard AndroidX support library. We want these checks to use the stock AndroidX API, so the custom shim can be retired and behaviour matches the platform's own compat layer.

Today `PasswordStorage` checks `WRITE_EXTERNAL_STORAGE` with `PermissionCompat.checkSelfPermission` on `GameBase.activity`. If it is not granted, it calls `ActivityCompat.requestPermissions` with `storagePermissions` and request code 1. `AgoraManager` and `DeviceUtils` use the same `PermissionCompat` helper for their checks. The project already depends on AndroidX for `ActivityCompat`. `androidx.core.content.ContextCompat.checkSelfPermission` takes the same (Context, String) arguments and returns the same `PackageManager` int, so the cleanest fix is to swap the call and the import in every caller. Keeping a wrapper around it would add nothing.

The comparison against `PERMISSION_GRANTED` and the request path stay as they are. Only the source of the int changes. I still need to check the other files that use `compat.core.content.PermissionCompat`, and the build files, to see whether the helper and its dependency can be dropped. A test should confirm that a denied storage permission still triggers the request and a granted one does not.